The purchase settings screen needs to list the member's orders. The view model behind it exposes a raw `Resource` LiveData and does not fit the now-generic `Resource` type. It should publish transactions as `Resource<Any>` so the screen can observe them, render the order list and open the right detail page.

Right now `PurchaseSettingViewModel` declares `_PurchaseLiveData` and `purchaseLiveData` as `MutableLiveData<Resource>` with no type argument. `getTransactions()` pipes `purchaseRepository.getTransactions()` straight into `subscribeUsing(purchaseLiveData)`. With `Resource` taking a type parameter, that raw form no longer lines up. The new activity observes `purchaseLiveData`, checks `ResourceStatus.SUCCESS`, and casts `data` to `List<Purchase>`. So the LiveData only needs to carry `Resource<Any>`.

I am typing both the backing field and the public getter as `Resource<Any>`, and casting the repository's Single to `Single<Resource<Any>>` at the call site. I am not making the view model generic over `Purchase`, because I would rather not change `TransactionRepository`'s signature here. That repository probably emits a more specific `Resource`, so the cast is unchecked. That holds only because the observer recasts the data itself.

The Dagger component also needs an inject method for this view model. The test should pin down that a successful `getTransactions()` posts SUCCESS with a list the activity can cast.